The comment-post test opens the edit/delete options on the first comment right after the stored reaction shows "Like". The list row may not have been laid out again yet, so the test is flaky. It should wait until the row itself shows the like before continuing.

Today the test waits until the backend's stored.reactions holds "Like" for me.id. Then it clicks editDeleteButton on the holder at position 0. A stored reaction only proves the server recorded it. It does not prove that the app has received its answer and rebound the comment row. So the edit click can land while the adapter is still refreshing, and the holder or dialog state behaves unpredictably.

I want the test to wait on something the user would see. Before clicking, I wait until comment_like_icon in the row at position 0 reports isActivated. I fetch the holder freshly inside each waitFor round with FeedSteps.holderAt, because the rebind may swap the view. TestSupport.waitFor treats null as "not yet", so I return true or null and assert the result is not null. The existing assertion on the stored reaction stays as it is. The test should pin down that order: first the store, then the activated icon, then the options dialog.